When a user edits an existing signed contract and saves it without re-signing or re-taking photos, the saved record loses the doctor signature, resident signature, agreement photo and hand photo that it already had. Those fields are overwritten with nothing. Only the parts the user actually changed this session should be replaced. The signature encoding step also leaves the file open after reading it. The focus-group selection callback crashes if it ever receives no data. Editing a contract should keep existing evidence intact and should not crash.

In the update save path, `doctorSignature` and `residentSignature` come straight from `encodeFileToBase64(doctorPath)` and `encodeFileToBase64(personPath)`. The comment already notes that an empty path, meaning nothing was signed this session, makes that helper return null. The values are then copied onto `signBean`, so an edit that skips re-signing wipes both signatures. `agreementPhoto` and `handPhoto` are assigned to `signBean` the same way, and they are probably null when the user doesn't retake them. The fix is to fall back to what `signBean` already holds whenever the new value is null. I considered making the helper or the path variables carry the old data instead, but that mixes file paths with base64 payloads. Falling back at the point of assignment is local and clear. Because `doctorSignature` is a field that is read again later, it also gets the preserved value. One edge case: if `signBean` is null, the fallback yields null, which matches what happens today.

`encodeFileToBase64` opens a `FileInputStream` and never closes it. Wrapping it in `use` closes the stream even if reading fails, and the function still returns the same value. It still relies on `available()` and a single `read`. I'm leaving that behaviour as it is, and it may deserve a look later for large files.

In the focus-group result handling, both loops use `data!!`. A null list there throws. Iterating `data.orEmpty()` treats a missing list as no selections instead. `selectedFocusGroups!!` is untouched.

Tests should check four things. First, saving an edited contract with no new signature or photos keeps the previous signatures and photos on `signBean`. Second, new signatures or photos replace the old ones. Third, an empty path still yields null from the encoder. Fourth, a null focus-group result doesn't crash and produces an empty selection.